The pull-to-refresh callers in the auction offer-prices screen and in the other list fragments use names nobody can read: a listener type called c_2 and view methods called n() and q(). Readers cannot tell which call starts the refresh spinner and which stops it. These should read as a listener, a start-refreshing call and a refresh-complete call, with the same behaviour.

AuctionOfferPricesFragment keeps a PullToRefreshBase.c_2 as mOnRefreshListener. Its onRefresh restarts at page 1 through loadNextPage(0). When page 1 is requested, loadNextPage clears offerPricesInfoList and calls mListView.q(). The response handler calls mListView.n() before it parses the JSON. From that usage, q() probably starts the refreshing state, n() ends it, and c_2 is the refresh listener interface, since it declares onRefresh and, as other fragments show, onRefreshMore. Because the names carry no meaning, the page-1 reset and the completion path are hard to check. I am renaming these in the PullToRefreshBase widget itself to OnRefreshListener, setRefreshing() and onRefreshComplete(). Keeping the short names and adding comments at each call site would leave every fragment just as opaque.

These are renames in a shared library class, so every caller has to move at the same time or the build breaks. That includes JiFenStoreListFragment, BBSCommentsFragment, TicketFragment, CollectionOfPostsFragment, InformationListWithTitlePicFragment, AfterSalesFragment and any others. AfterSalesFragment already calls setRefreshing(true), so I need to check that the new no-argument setRefreshing() overload does not clash with or change that existing method. Nothing should change in behaviour. A test should confirm that a refresh still clears the list and shows the spinner, and that a response, including a failed one, still stops it.